The BLE scan loop keeps running after it should stop. Pausing the provider, or removing the last callback, only clears a flag. Already-posted loop runnables, including the 10-second delayed restart, still fire. After a resume this can leave several loops running at once, which means extra scanning and battery drain. Stopping should fully cancel any pending loop work.

Right now onPause only sets paused to true, sets loopScheduled to false and calls stopScanning. Nothing already queued on the handler is removed. The scanLoop runnable stays queued, and so does the anonymous runnable posted with postDelayed for 10000 ms, which calls startScanning and then reposts scanLoop after 3500 ms. When those fire after a pause, or after a resume that posts its own loop, two loop chains can run side by side. The same thing happens when the callbacks list becomes empty: scanning stops, but the loop is left queued. I'll add a stopLoop helper that clears the flag and removes pending work, and call it from onPause and from the empty-callbacks path.

The anonymous runnable has no reference I can use to remove it later. Rather than keep it in a field, I'll post it with postAtTime using scanLoop as the token and SystemClock.uptimeMillis() + 10000, so the delay stays the same. Then removeCallbacksAndMessages(scanLoop) drops it, and removeCallbacks(scanLoop) drops the loop itself. A test should pause during the 10 s wait, resume, and check that only one loop is running afterwards.